On the all-comments screen, changing the sort or switching between page and product comments often leaves the list showing the first set of comments. Results from the view model appear to stop arriving after the first one, while results delivered as events pile up, so several comment streams can feed the same list at once and overwrite each other. The list should always show the most recent result, whichever path delivered it. An older stream must stop feeding the list once a newer one arrives. The same result arriving twice should not restart loading.

The fragment gets comment results two ways. One is the observer on viewModel.loadCommentsFlow. The other is onAction, which handles BaseEvent. Both handle PageCommentsSuccess and ProductCommentsSuccess the same way: reset the sort view, then collect results.comments and pass each PagingData to commentsAdapter.submitData. In the observer, the collect runs inline inside the observer's lambda. In onAction, each event calls lifecycleScope.launch and starts a fresh coroutine.

Both paths are wrong, in different ways. In the observer, submitData suspends while each PagingData is consumed, and a paging stream usually does not complete. The observer coroutine therefore stays busy inside the first inner collect and probably never handles the next result, such as a re-sort. In onAction, nothing tracks earlier coroutines. Every event adds another collector, and they all call submitData on one adapter. The older stream can then replace what the newer one showed.

I want one owner for "the stream currently feeding the adapter." I'll add a private helper that takes the stream and a suspend block, cancels the previous Job, and launches the new collection in lifecycleScope. It stores the new Job and the source it is collecting. Both branches of the observer and both branches of onAction go through it. This frees the observer to take later results and makes the newest result win on either path.

Switching the observer to collectLatest would fix only that one path. It would still leave the onAction collectors running alongside it, because they never see each other. Keeping the Job as a field shared by both paths is the simplest way to make them give way to each other.

The same result object may well arrive through both the observer and an event. Restarting would cancel a working collection and reload pages for nothing. So if the incoming source is identical by reference (===) to the current one and its Job is still active, the helper returns without doing anything. If that Job has already finished or been cancelled, the same source is collected again, which lets a re-delivered result recover. resetSortView still runs before the helper on every result, exactly as it does now. The stream is held as Any? because the two result types only need to be told apart by identity. Cancellation happens before the new launch, so the two never overlap inside the helper. Everything still runs on lifecycleScope as before, so when it gets cancelled does not change. The Job import is needed. refreshComments stays as it is. The comments above the observer and onAction need rewording, because they describe the old suspend-and-stay-busy behaviour and the "each starts its own coroutine" behaviour.

A test should push two different comment streams through the observer one after the other. It should check that the adapter receives data from the second stream and that the first stream's collection is cancelled. The same check should run for two events through onAction, and for a mix of one observer result and one event. It should also deliver the same stream object through both paths and confirm that only one collection starts and it is not restarted. Finally, it should confirm that re-delivering that object after its collection has ended starts collecting again.